The tests call the canvas's key handlers directly from the test thread. On the phone, key events and paints arrive one at a time on the emulator's event thread. Key presses in the tests should be delivered the same way, so the tests exercise the game the way a real phone does.

In the title test, the long scroll check holds DOWN by calling GameCanvas.instance.keyPressed(DOWN) directly from the JUnit thread. It waits until scrollY stops changing, then calls keyReleased(DOWN) the same way. That means the handler can run at the same time as an emulator paint or another event, which never happens on a device. GameDriver's press and the walking helper do the same thing, and so does the pause menu test's held CONFIRM. All of them should share one helper that hands the call to Display.callSerially and waits for it to run. Plain press() cannot be used in this test because the key must stay held across a long waitFor.

I'll replace the raw keyPressed/keyReleased pair with keyDown(DOWN, true) and keyDown(DOWN, false). The assertions stay the same: scrollY ends within the limit to limit+3 window, and firstLine equals scrollY / lineHeight. The test should still pin down that holding DOWN scrolls to the end and settles there.